When a test run completes, its execution result reports the status "success", even though all we know is that the run has ended. A run that finished cannot be told apart from one that actually succeeded, so clients and progress reporting can mislead users. Completed runs should report their own "finished" status, should still count as done, and should still show full progress.

Today `ExecutionResult.finished()` builds a result with `SUCCESS` and a zero value. Every completed run therefore looks identical to a successful one, and its status text reads "success". `isDoneRunning()` treats only `SUCCESS` and `FAILED` as done. I want a separate enum value with the text "finished", placed next to `SUCCESS`, and `finished()` should return it. I could instead keep `SUCCESS` and attach a message, but status checks compare enum values and never read messages, so a distinct value is the only thing those checks can react to.

The new status must count as done. I add it to `isDoneRunning()` and update the Javadoc, which still leaves `MALFORMED_INPUT`, `NO_DATA`, `UNKNOWN_ERROR` and `CANNOT_REWRITE_HISTORY` as not done. `ExecutingTestRun` sets the percentage to 100 when the status is `FAILED` or `SUCCESS`, and it has to test for the finished status instead. Any other comparisons against `SUCCESS` probably need a look as well. I also add a no-argument `unknownError()` factory beside the one that takes a message.

Tests should pin down three things. First, `finished()` yields the new status with the text "finished". Second, `isDoneRunning()` is true for that status and stays false for the error statuses. Third, a finished run's progress event reports 100.